When the return-equipment scanner runs without an extension filter configured, building the reply file name fails. The file cannot be processed properly, and a rejected file that has already been moved to the cold directory is never moved to the reject directory. Processing should work with or without a filter, and rejects should always end up in the reject directory.

The reply-file naming code finds the extension with fileName.lastIndexOf("."+scanFileFilter.extension). That dereferences scanFileFilter, so it probably throws a NullPointerException when no filter is set. Even with a filter, a name that lacks the extension gives an index of -1, and substring(0, -1) then throws. I want to keep the filter's extension when a filter exists. When it is null I fall back to the last dot. If no index is found I use the whole name and append CSVCN. For "ret01.dat" the filter path still gives "ret01.csv". A name with no dot becomes the name plus CSVCN. I also update the comment to describe the no-filter case.

In the reject path, moveFile(file, rejectDir) assumes the file is still in its original location. It may already have been moved to coldDir, so I use file if it exists and otherwise coldDir plus the same name. The log message still uses file.getName(), which is unchanged.

Tests should cover: a null filter, a name with no dot, the filter case producing "ret01.csv", and a reject after the file has moved to coldDir.